The character test upload sends subject2 with a stray trailing comma (for example "B,C," rather than "B,C"). Also, when the server rejects the upload, the user gets no error message, because the code fails before the message toast can show. Both should be fixed: clean comma-separated subjects, and the server's message shown on a failed upload.

At present the loop over b2 puts the first course into Time2 and appends every later course to Time1 followed by a comma. So courses A, B, C give subject1 "A" and subject2 "B,C,". I'll drop the last character of Time1 once the loop finishes, and only when Time1 is non-empty. A single course then leaves Time1 empty and untouched. Building the list with joinToString would read more cleanly, but trimming after the loop keeps the existing structure and is enough here.

In the response handling, SPUtil.save reads data.filePath before the code is checked. A failure reply probably has no data object, so the read throws, the catch sets the result to false, and the msg toast never runs. I'll save filePath only when code is 0. Then a non-zero code reaches the toast with results' msg. The upload call itself is still outside the try, so its failures are unchanged. Tests should check that one, two and three courses give the right subject1/subject2, and that a non-zero code reply without data shows the message and sets mResult to false.